The follow list callback no longer matches the rest of the app. The release task has moved into the scheduling package. The follow page model now exposes different field names for the load-more flag and the next offset. After a page finishes processing, the activity should be able to load more again. Update the callback so the follow list keeps paging correctly.

FollowListCallback.onSuccess casts the result to FollowPage. It turns load-more on or off from page.canLoadMore, replaces or appends items depending on whether pageOffset is -1, stores page.nextOffset as the new offset, and sets activity.hasMore to false while the page goes through an Observable chain. The subscription passes a ReleaseTask from the old task package, a DispatchCallback, and an ApiRequest in the completion slot. The page model now names its fields hasMore and last. ReleaseTask now lives under app.scheduling. So the import and both field reads need to follow those names. I should check that last carries the same "next offset" meaning that nextOffset did, since pageOffset keys off -1 for the first load.

The completion argument is the real behaviour change. With hasMore set to false before subscribing, the flag is probably only reset if the completion slot does it. Using ApiRequest there is unclear. A small lambda that sets activity.hasMore back to true on completion states the intent directly. The error path still goes through DispatchCallback, so on error the flag is probably left false. That still needs a look. A test should check that hasMore ends up true after the stream completes, and that pageOffset takes page.last.